In the shopping cart's "not product" list, the company credit icon sometimes shows on items that have no credit level. It looks like a stale icon from a recycled row. Items with no credit icon should show an empty credit image, so the list doesn't suggest a warranty level that doesn't apply.

In the adapter's getView, the credit icon comes from ProductBankMarkIsShow.getCompanyCredit(productEntity.warranty_level). When that returns -1, the code skips the image view, and the comment says it is deliberately left as it was. Because convertView and its holdView are reused, mCompanyCredit keeps whatever drawable the previous item at that row set. A product without a warranty level can then display another product's credit badge. The fix is to reset the view explicitly in the -1 branch by calling setImageDrawable(null), and to update the comment to match.

I considered hiding the view with setVisibility instead. That would also need a matching VISIBLE call in the other branch, and it could shift the layout. Clearing the drawable keeps the layout exactly as it is. A test should bind a row to a product with a credit level, then rebind the same view to one returning -1, and assert that mCompanyCredit has no drawable.